The mode-switching code in ProcessActivity is hard to follow because of how its variables are named. In showMode and updateTopBar the mode comes in as a bare "i". The top bar uses "z" to decide whether the title underline is shown and "i2" for the string resource set as the title. Anyone tracing why a screen shows a given title or hides the underline has to work out what these letters mean. Please give them names that say what they hold. Nothing on screen should change: the same modes give the same titles, underline visibility and colors.

showMode takes an int, hides all toolboxes, and switches on it. Each case turns on the toolbox and draw mode for that screen. After the switch it stores the value in currentMode and calls updateTopBar with it. updateTopBar switches on the same value twice. The first switch sets the visibility of the title rows, back button and text row, and clears a boolean for mode 8 so the underline is hidden. The second switch picks a string resource for the title, starting from stm_stretch. Mode 4 branches on whether resultSurface.isWarpMirrored() is true, which picks the title and may pick the fe-screen underline color. At the end the method sets the underline color and the title text.

Nothing here is broken. The problem is that the parameter is called i, the underline flag is called z, and the title resource is called i2. The comments already describe these in terms of modes, underline and title, but the code doesn't use those words. That makes mistakes more likely, for example writing i2 where i was meant, since both are ints in the same method. So I'll rename the parameter to mode in both methods, z to showUnderline, and i2 to titleRes. All three names match the vocabulary the javadoc and inline comments already use.

I considered going further. The cases switch on literal numbers, and the showMode comment says they must match the MODE_* values. Swapping the literals for those constants would be a nice follow-up. But it changes more lines, and it depends on those constants matching exactly, which I'd need to check first. I also thought about collapsing the if/else on the underline into one setVisibility call with a ternary, or reshaping the odd break-inside-if structure in case 4. I'm leaving both alone so this stays a pure rename with identical control flow and a diff that's easy to review.

The edge cases are really about keeping behavior the same. currentMode has to be assigned after the switch, as the comment warns, because code inside a case still relies on seeing the previous mode. I'll keep that ordering and just use the new name. The default of titleRes stays stm_stretch, so modes 0 and 1, and any value with no case, still show the stretch title. showUnderline still starts true and only mode 8 clears it. In case 4, the warp-mirrored branch still sets both the title and the underline color before breaking. The FE edit-mode check still treats 0 and 1 as move and anything else as zoom.

Nothing outside these two methods should need changes. The parameter names aren't visible to callers, and the locals are private to updateTopBar. I'll still search for other uses of i, z or i2 inside these methods so none are left behind half-renamed. Any leftover would be a compile error anyway, since the old names would no longer exist.

For tests, the useful thing is to fix what the top bar shows for each mode, so a later cleanup can't change it by accident. For each mode value, check the title text, whether process_iv_title_underline is visible or gone, and its background color. Mode 8 should show the background title with the underline hidden. Mode 4 needs both the mirrored and unmirrored cases, and the unmirrored case needs both edit-mode branches. An unhandled value should fall back to the stretch title with the underline visible. Checking currentMode after showMode returns confirms it ends up holding the new mode.